Toast calls in the join-request task pass a bare literal 1 as the duration, and elsewhere in the app bare 0 is used. A reader can't tell what these numbers mean without looking them up. Every toast should state its duration by name, with unchanged behaviour, so intent is clear and consistent across the code.

In VerifyMessageActivity$PostJoinTask.onPostExecute there are three branches. A null result shows errorMessage, a true result shows "提交申请成功" and then sets result 100 with the enterpriseno extra and finishes, and a false result shows "提交申请失败". Each branch calls Toast.makeText with the literal 1. That value is Toast.LENGTH_LONG, so I swap in the named constant. Each toast keeps the same duration, and the success path's setResult and finish stay as they are.

The same magic-number habit appears in other classes. ChooseBusinessActivity$LoadTask, the VerifyQuestionActivity classes and the VerificationActivity2 classes pass 0. Those become Toast.LENGTH_SHORT, and the now-redundant comment explaining 0 goes away. I keep long here rather than unify everything to short, because changing how long a message shows is a separate decision. No logic changes, so a test only needs to check that each branch still shows the same text with the same duration.